The shopping list screen has drifted from the account shopping API. Tapping an item to say it has been bought does not reliably take it off the list: the request appears to ask for it to stay on the list. The "by recipe" view still expects recipe fields that the shopping data no longer provides. Bought items should disappear after a refresh. Each recipe should show its name, how many ingredients are missing and which ones. The list's content should also be reusable outside this screen.

Right now ShoppingListScreen builds its fetch by calling api.get<ShoppingData>("/api/shopping") inline. ShoppingContent is private. The purchase action posts a raw map to the same path with "ingredient" and "onList" set to true. A request that says "on list" does not match the "removed from the list" message we show, so that is probably why bought items come back after onShoppingChanged reloads. The by-recipe card reads recipe.title and recipe.ingredients. The shopping data's recipe entries now carry a name and a missing list, so the card needs to follow that shape.

I'd rather not fix the map keys in place. The account layer already has loadShoppingList, which now delegates to api.accountShoppingList(). Routing the load through it, and the purchase through client.accountMarkPurchased, keeps the paths and payload shape in one place. The remember(api) wrapping stays as it is, so the suspend function only changes when api does. ShoppingContent becomes public so other account screens can render the same list, and it keeps its (client, data, onShoppingChanged) signature.

The missing entries are objects, not strings. The card should join their ingredient fields, and the count should come from missing.size. The launch block keeps its order: the message and reload happen only after the call succeeds, so a failure still goes through the existing error handling. Other callers of the old fields or the raw endpoint probably need a look. Tests should pin down that a tap issues a purchase and not an on-list request, that the loader then refetches, and that a recipe renders as "name (N missing)" followed by the comma-joined ingredient names.